When the profile screen is shown again, for example after the activity is recreated or the profile is reloaded, some fields can stay hidden even though the new data has values for them. This affects the profession, the date of birth and the review count. Each field should show or hide based only on the latest profile response, never on what an earlier load left behind.

In the profile update callback, several views are hidden with setVisibility(View.GONE) when their data is empty. The date of birth hides on "0000-00-00". The review count hides when total_review is empty or "0". The profession view is probably hidden in some branch too. No path ever sets any of them back to VISIBLE. After a load hides a view, it stays hidden through every later update on the same view hierarchy, even when the data now has a real value. Recreating the main activity, as the password-change flow can do, exposes this.

The smallest fix is to make each view visible explicitly before the logic that may hide it. For mTvProfession and mTvReview I reset visibility to VISIBLE just before the userType and total_review branches. For mTvDateOfBirth I set VISIBLE in the else branch next to setText. I could rework every branch to set both states, but resetting before the existing conditions keeps the hide rules unchanged. A test should load a profile that hides a field, reload it with a real value, and confirm the view is visible again. The account test's recreate-then-wait-for-job-list flow probably exercises this path.